The social login manager is hard to read because of misspelled and vague local and parameter names. Examples are `isForginPlatform`, `clinetId`, `tocken`, a lone `o` for the QQ result, `i` for an intent, and `mAccessToken`, which is a local variable despite the field-style prefix. These names slow review and invite mistakes. I want them replaced with correctly spelled, descriptive names so the QQ, Weibo, Twitter and OAuth paths read clearly. Login behaviour must not change, and neither must the intent extra keys that the login screens exchange.

The class drives several third-party login flows. The QQ listener's onComplete parses its argument as fastjson and pulls out openid and access_token. The Weibo listener's onComplete turns a Bundle into an Oauth2AccessToken and checks isSessionValid. loginWithTwitter starts T4JTwitterLoginActivity for a result. The result handler reads two string extras and passes them to getLoginBusiness().loginWithTwitter. All of this works, but the names get in the way. isForginPlatform is a misspelling. clinetId is a typo of clientId. tocken and tokensecret are a misspelling and an oddly cased compound. The QQ argument is just o, and the Twitter intent is just i. In the Weibo listener a local is called mAccessToken, and the m prefix makes a reader think it is a field.

The cause is naming only, so I rename and change nothing else. isForginPlatform becomes isForeignPlatform, o becomes response, i becomes intent, clinetId becomes clientId, and tocken and tokensecret become token and tokenSecret. For the Weibo local I pick weiboToken rather than plain accessToken. The next lines already declare a String accessToken from getToken(), so that name would clash. weiboToken also says where the token comes from. While touching the intent line I drop the redundant parentheses around the new Intent expression, which has no effect on what it does.

The main edge case is the Twitter result. I rename the local variables but keep the extra keys "tocken" and "tokensecret" exactly as they are. The login activity probably writes its result under those keys, and changing the strings on the reading side alone would silently give null tokens. Fixing the key spelling would mean changing both sides together, and that is outside this cleanup. The same applies to "twitter_consumer_key" and "twitter_consumer_secret" on the outgoing intent, which stay as they are.

Renaming parameters carries no compatibility risk here. onLoginSuccess is private. The two onComplete methods implement listener interfaces, and in Java parameter names are not part of the override contract. loginWithOauthCredentials is public, but callers pass arguments by position, so changing clinetId to clientId does not break them. Its body only sets loginState = 1, and I leave that untouched because it is not a naming issue.

The same kind of cleanup is going on in neighbouring code. SocialActivity's Instagram fields are misspelled the same way (mInstagramClineId, mInstagramClintSecret) and get fixed along with their call into loginWithOauthCredentials. Similar renames are happening in the avatar upload model, the push service, the BLE device and a couple of activities. Any other references to the renamed locals inside this class, such as further uses of isForginPlatform later in onLoginSuccess, also need a look so that the build stays clean.

Since nothing should behave differently, a test should pin down the invariants. A successful QQ response with openid and access_token must still reach the server login. A missing field must still give the toast, 101 and state 3. A valid Weibo session must still move loginState to 5. A Twitter result with resultCode 1 must still read the "tocken" and "tokensecret" extras and forward them unchanged to loginWithTwitter. Checking that the project compiles and that these flows run as before is enough.